Responses from the common remote API should always reach their callbacks on the Android main thread. Today the thread is left to Retrofit's own default, so it is implicit. Callers update UI directly from these callbacks and need that guarantee stated outright.

CommonRemoteDataSource builds its Retrofit instance from the api_root string, a plain OkHttpClient, and the Scalars and Gson converter factories. It never sets a callback executor, so the thread that runs enqueued callbacks depends on Retrofit's platform detection. On a normal Android device that is probably the main thread. Where detection behaves differently, such as a plain JVM test, callbacks would likely land on an OkHttp worker thread. That works by accident rather than by contract. I'll pass a callback executor that posts to a Handler on Looper.getMainLooper(), written as a method reference. This is better than wrapping each caller's callback in its own main-thread hop, which would spread the concern everywhere.

The executor only governs Call.enqueue callbacks. Synchronous execute() calls stay on the calling thread, and any call adapter the project adds may need a separate look. Callers that already post to the main thread simply post twice, which is harmless. Any caller that does heavy work inside a callback and assumed a background thread still needs checking, because that work now runs on the UI thread. A test should enqueue a call against a mock server and assert that onResponse and onFailure run on the main looper.